CallbackHolder declares that it implements an unclear interface, s.a_2, when the apply(Object) role it fills is really androidx.arch.core.util.Function. It should declare the real Function interface, as the sibling wrappers do, so it can be passed straight to androidx APIs that expect a Function and readers can see the role it plays.

CallbackHolder is one wrapper around a single Object target that implements several single-method interfaces. Each method casts target to the type its own interface needs, so only the method that matches the stored target's type may be called. One of those interfaces is s.a_2. Its name is unclear, but the method it stands for is an apply(Object) returning Object. That matches androidx.arch.core.util.Function. PlayerAdsHelper and MultiCallback are being moved to that interface in the same sweep, so I swap it into CallbackHolder's implements list. I keep the other interfaces in the list as they are. I could keep s.a_2 as a separate alias, but then the class would carry two names for one role. Pointing straight at the library interface is clearer.

If CallbackHolder has an apply override tagged with the old interface name, probably only its comment needs updating; the signature stays the same. Other code that refers to s.a_2 still needs a look. A compile check proves most of this. A test could also hand a CallbackHolder built with the matching target to something typed as Function and confirm that apply still gives the same result.